When one splash image in the batch fails to download, the shortcuts never get rebuilt. One bad image URL should not block everything else. The other images should still finish downloading and the shortcuts should be refreshed, so a single failure does not leave stale shortcuts in place.

In BaseSplashPresenter, each bean with a showImage gets a download observable from RxHttp.get(...).toDownloadObservable(targetPath). That observable goes into downloadTasks, and the tasks are combined with Observable.merge and subscribed through the lifecycle helper. Shortcuts are rebuilt only in the completion callback, and the error callback does nothing. Because merge stops on the first error, one failed download cancels the whole merged stream, and the completion callback never runs. The shortcuts are then left as they were.

My fix is to wrap each task before adding it, using onErrorResumeNext with an empty observable, so a failing download just completes without emitting. I prefer this to switching to mergeDelayError: that operator would still deliver an error at the end, and the completion callback would still be skipped. One edge case needs thought. The failed bean keeps its imageDesPath even though no file was written, and it is probably worth checking how the shortcut rebuild deals with a missing file. SplashPresenter uses the same download pattern, so it needs the same change. A test should make one download fail and check that the completion callback still runs.